The bookmarks test in TrucksTest is unreliable. It waits for the collections list to hold one row, and later none, by asking the ListView for its count. That count only changes once the view has been laid out, so the wait can time out or check stale data even though the adapter already has the rows. The test should track the list's actual data.

Right now the bookmark test waits on list.getCount() for the officelistview in MyCollectionsActivity, and it reads rows through GoodsTest.row. An AdapterView's own count only catches up with its adapter after a layout pass. Under Robolectric that pass may not happen while we poll, so waiting for "the bookmarks" or "the empty list" depends on timing rather than on what the screen has loaded. The shared GoodsBase is gaining count(AdapterView), which reads the adapter's count directly. The row helper is moving there from GoodsTest, so that every goods test uses the same two helpers.

So in TrucksTest I switch both waits to count(list) and call row without the GoodsTest qualifier. That qualifier would still compile once row leaves GoodsTest, since GoodsTest extends GoodsBase. I keep checking the adapter rather than forcing a layout, because the assertions care about the data. Code that truly needs the view's count, like pullUp's setSelection, idles the looper first. The test should pin down one row with the contact's name and "的车" description, and then zero rows after clearing.